SwitchFunction no longer compiles against the current source layout. DrawContextScope and BrushFactory now live in different packages, and the default colour state is no longer typed as ColourState where the layout callback reads it. It should build again without changing how it behaves.

SwitchFunction imports DrawContextScope and BrushFactory from app.drawing and app.brush. Those types now sit under drawing and brushes, so the imports fail. Other files in the project are being moved and narrowed at the same time. In the layout callback, the bottom edge is computed from placedLayout's window offset plus the height in the low 32 bits of getPackedSize. It is then compared with the int value of DefaultStates.defaultState, which is assigned straight into a ColourState local. The field's declared type is probably wider now, which breaks that assignment.

My fix is to point the imports at the new packages and add an explicit ColourState cast at that one assignment. I'm not retyping the field in DefaultStates, because other readers probably depend on its current type and that needs a look. The cast throws at runtime if defaultState ever holds something other than a ColourState. A test should check that the state is written only when the bottom edge changes, and left alone when it matches getIntValue.